The Kotlin FFI converters override and call a sizing method under the odd name `allocationSize_I7RO_PI`, and in one spot `allocationSize_I7RO_PI_2`. This is inconsistent and hard to follow. Every converter should use one plain name, `allocationSize`, so that overrides and cross-converter calls line up reliably.

Right now every converter overrides `allocationSize_I7RO_PI`. Enums return a flat 4UL, records sum their fields, and sequences add a 4UL count prefix to the summed item sizes. In `FfiConverterTypeGemPerpetualConfirmedAction` the Open case adds 4UL to the direction converter's size. The suffix in the name is unclear. One place, `FfiConverterTypeGemPerpetualCollateral`, calls `FfiConverterDouble.allocationSize_I7RO_PI_2`. I can't tell whether that is a separate method or a stray name, and it shows how easily this naming drifts. Using plain `allocationSize` everywhere removes that trap.

I'm renaming both the overrides and every call site together, because a partial rename either leaves an override that doesn't match the base or calls a method that no longer exists. The base converter interface and the primitive converters such as `FfiConverterDouble` probably need the same rename, so I still have to check those. The computed sizes stay the same. What needs testing is compilation plus round-trips that confirm each allocation size equals the bytes `write` emits: 4 for an empty sequence, and 4 plus the direction size for Open.